Showing a banner or native popup ad more than once leaves the earlier one behind. Old banner views pile up in the container and earlier popup windows stay open under the new one. Each new show should cleanly replace the previous ad of the same kind.

When the banner is shown, the method checks bannerContainer for null and then builds fresh AdParams with BANNER_ID, a new banner view with an 18-second refresh interval. It never releases the previous `bannar` instance and never clears the container. Repeated calls probably keep old banners alive and refreshing, and stack their views. The native popup path has the same flaw: showNAD4 assigns a new YfPopupWindow to posWindow without dismissing the one already there, so the old window stays on screen and its reference is lost.

For the banner, I destroy the existing `bannar` when it is non-null and call removeAllViews on bannerContainer, both after the null guard and before building the new request. For the popup, I dismiss any existing posWindow before creating the new one. I call setCloseFlag(true) first. That flag probably tells the window's dismiss handling that this is a deliberate close, but its exact effect still needs a look. A test should call both show methods twice and confirm that only one banner view is in the container and only one popup is showing.